A database service whose name contains "url" (for example "urldemo") breaks the connection step: the wizard moves on even though db.properties is not saved properly and the schedule service name is never set. Such names should work normally. If saving fails, the user should be told and kept on the step.

Today copyDBProp finds the service name by calling key.indexOf("url") on each lowercased key and takes the substring up to one character before that match. For "urldemo.url" the match is at 0, so substring(0, -1) throws. The exception is probably caught by the handler, which only logs it. The caller then calls showNext anyway, so the wizard moves on with a broken db.properties and no service name.

I will match only a key that ends with ".url" and cut the name just before that suffix. I also want a flag that is cleared on entry and set only after the file has been written and closed. "next" will advance only when that flag is set, and the catch block will show a dialog. The test will pin this down: with service "urldemo", clicking next must advance to step 9, write jdbc:mysql://127.0.0.1:3306/test under urldemo.url, and set the service name to "urldemo".